The comments in `removeImage` that explain the center-crop and rounding of the default avatar carry worked numeric examples for an arbitrary 200x120 bitmap. The icon's real size is not 200x120, and the examples add clutter. The comments should state only what the code does, and behaviour should stay the same.

`removeImage` clears the stored image and decodes `R.mipmap.ic_touxiang`. It crops that bitmap to a square centered on the longer axis. For a tall source the y offset is `getHeight() / 2 - getWidth() / 2` and the side is the width. It then wraps the result in a `RoundedBitmapDrawable` with corner radius `roundPic.getWidth() / 2`. The two comments around this explain the intent and then give sample arithmetic: an offset of 40 and a 120x120 crop for a 200x120 input, and a radius of 60 for a 120-pixel side. The numbers are right, but they describe a made-up size rather than the real resource. A reader could take them as the icon's dimensions, and they would need upkeep if the approach ever changed.

I'll keep the one-sentence description of each step and drop the examples. I won't rewrite the comments around the actual icon size, because that would tie them to a resource that can change. This is comment-only, so there is no logic to test; the code just needs to compile and the avatar should look the same. Probably other files get the same comment tidying.